The zen-mode manager still calls the old ScreenRecordHelper to stop full-screen and area recordings when zen mode turns on. Other parts of the app now go through FensaBexUtil, and this manager should do the same so it follows the same stop path as the rest.

Today ZenModeManager reacts to a zen-mode change with two separate checks. If FensaBexApp's mOnRecording is set, it calls ScreenRecordHelper.stopRecording(appContext). If mNeedRestoreAfterPowerSave is set, it calls ScreenRecordHelper.sendAreaRecordStop(appContext). Either stop can happen, or both. Elsewhere, FensaBexApp's broadcast handling already uses FensaBexUtil, and its area-stop call is moving to FensaBexUtil.stopAreaRecord. AreaScreenRecorder, DisplayTrackerImpl and PeUnderlinedTextView are also switching their imports from ScreenRecordHelper to FensaBexUtil. So this file would be left on the old helper.

I'll swap the import and point both calls at FensaBexUtil: stopRecording for full-screen and stopAreaRecord for area recording. The two conditions stay independent as they are. I still need to confirm that FensaBexUtil.stopRecording accepts a Context the way the old call did. A test should enable zen mode with each flag set, alone and together, and check that each matching stop is triggered.